In masks built from several registers (tabs), the outer panel's detail-data operations ignore the tabs. Asking for the current or to-be-saved detail record, starting a new record, or restoring the selection after a save all use the outer panel's own, mostly empty, fields. So saving or creating a record on the selected tab works with the wrong data, and the saved record does not stay selected after a refresh. Each of these operations should act on whichever tab is selected. Masks without tabs should behave exactly as they do now.

Separately, placing a field with its label using separate widths, heights and fills should be possible on any panel, not only on business-object panels.

Today `BasicPanel` keeps its detail record in `iDetailData` and its fields in `iDetailFields`. Several methods work only on those. `getCurrentDetailData`, `getSaveDetailData` (which clones `iDetailData` or builds a new object), `newDetailData` and `activateSavedDataAfterRefresh` never look at `basicRegisterPane`. `getSaveDetailTransParameterList` always returns null, and `activateSavedDataBeforeRefresh` does nothing. For a mask whose content lives in tabs, such as the Bewohner mask now built from register panels, the outer panel has no detail fields of its own. The controller therefore gets the wrong record, or none, when it saves, creates or refreshes.

I want each of these methods to hand the call to the selected register's `BasicPanel` whenever a register pane exists. A small private helper, `getSelectedRegister`, returns `basicRegisterPane.getSelectedBasicPanel()`, or null without a pane. Each method checks it first and otherwise keeps its current body, so masks without tabs are unchanged. I prefer this to making callers locate the tab themselves. The controller then keeps talking to one panel, and the tab decides what its detail data is. A tab might hold tabs of its own; the delegation would simply recurse, since each register is itself a `BasicPanel`. `activateSavedDataBeforeRefresh` has no own behaviour, so it needs no early return. `getSaveDetailTransParameterList` should keep returning null without a register. `getSelectedBasicPanel` might return null when no tab is selected yet; the helper then yields null and the own-data path runs, which I should confirm is acceptable.

Related: `addToPanel` with separate label and field width, height and fill currently lives in `BasicPanel` and takes a `BasicComponent`. Panels that are not `BasicPanel`s need the same layout. I am moving it into `DanPanel` behind a `LabeledField` interface with `getFieldComponent` and `getLabelComponent`, plus a shorter overload that fixes both heights at 1. `BasicComponent` implements the interface; its label component comes from `iLabel`. The old method used `getSecondComponent()`, so I need to confirm both return the same label component, or placement changes. Once the `BasicPanel` overload is gone, existing nine-argument calls with a `BasicComponent` bind to the `DanPanel` version. I still need to check that the new seven-argument overload does not clash with an existing `DanPanel` `addToPanel` taking a plain `Component`.

In `BasicRegisterPane`, a register that already carries its own register number, one that refers to a right in the mask's list, should keep it. That means `addBasicPanel` assigns `getTabCount()` only when `getRegisterNr()` is below zero. Panels that rely on the default will probably need their initial register number to be negative.

Tests should cover both cases. With a register pane, `getCurrentDetailData`, `getSaveDetailData` and `newDetailData` should act on the selected tab only. After a save, the saved record should stay selected in that tab. Without a register pane, the current results should stay unchanged, including a null transaction parameter list. For layout, a labeled field with and without a label should land in the same grid cells as before.